The composable lambdas in the scaffold code call composer methods with opaque one-letter names such as z() and O(). This makes the skip logic hard to read and review. The calls should read with descriptive names so the skip-or-emit paths are clear.

In SubcomposeContent, case 0 of the switch decides whether to emit ScaffoldLayout. It emits when the p2 flags masked with 11 are not exactly 2, or when the composer's z() returns false. Otherwise it calls O() on the composer. From how these are used, z() is probably the skipping query and O() the skip-to-group-end call. I will call them getSkipping() and skipToGroupEnd(). The sibling lambdas, ProviderContent, LocalProviderContent, StyledHost and PaddedLayoutContent, use the same calls, so they get the same renames. StyledHost and PaddedLayoutContent also use V/r/J/e0/h, which become the group, remembered-value and changed names.

This is purely a renaming. The mask, the comparison, the composableLambda keys and the 3126 and 6 arguments all stay as they are. The renamed methods on O.p_2 have to exist and keep their old behaviour, and that still needs checking, along with any other callers of z() and O(). A test should show that recomposition behaviour is unchanged. That means the layout is emitted when the masked flags are not 2, and skipped when they are 2 and the composer is skipping.